The state parameters of the explorer screen content class have names that do not describe what they hold. `selectionState` carries the whole view-model `UiState`, not only the selection. `sortState` holds a pending `File?`. `searchState` and `dismissState` are booleans that drive delete dialogs. The sibling explorer content class already uses clearer names for the same values.

I want the names to match their meaning and to agree between the two classes. Behaviour must not change. With the current names, it is easy to wire the wrong state into the list items or the confirm action.

ExplorerScreenContent2 takes its state holders as constructor properties and passes them into the remembered list and grid content. For the list, it builds ExplorerListContent from fileListState, fileList, activity, hapticFeedback, the UiState holder, launcher, selectionModeState, then a `MutableState<File?>` and a `MutableState<Boolean>`. For the grid, it builds ExplorerGridContent with the UiState holder after selectionModeState. It also remembers a confirm callback, ExplorerStateAction, built over one more boolean state. The logic is sound. The problem is only that the names point at sorting, searching and a generic "dismiss". The values actually in those slots are a pending file, the delete-file dialog flag and, probably, the flag for the delete-selected dialog.

The sibling class, ExplorerScreenContent, passes pendingFileState and deleteFileDialogState into its list content as the last two arguments, after currentFolderState. It is also moving from `selectedFiles` to `viewModelState` for its UiState holder. So the names to adopt are already settled: `viewModelState`, `pendingFileState` and `deleteFileDialogState`. For the boolean behind the confirm action, I choose `deleteSelectedDialogState`. That reflects my reading that this confirm action belongs to the delete-selected flow. I should check that against where the class is constructed before committing to it.

I am doing a plain rename rather than anything larger. I could fold these states into a single holder or into UiState itself, but that would change how they are remembered and invalidated, and that is not what is being asked. The remember keys stay exactly as they are. The list is keyed on the UiState holder, activity, hapticFeedback and launcher. The grid is keyed on the same set minus launcher. The confirm action is remembered once, with no keys. Only the identifiers change. The explanatory comments next to those keys mention the old name, so I update them too, so they don't drift.

The constructor parameters are Kotlin properties, so positional call sites compile unchanged. Any caller using named arguments, or reading these properties from outside, will break and must be updated. I still need to search the project for constructions of ExplorerScreenContent2 and for uses of `selectionState`, `sortState`, `searchState` and `dismissState` on it. The ExplorerStateAction discriminator 25 and the list and grid discriminators 2 and 3 stay as they are. The argument order into ExplorerListContent and ExplorerGridContent must also stay as it is. A rename that accidentally swapped two same-typed MutableState<Boolean> arguments would still compile.

Because that swap risk is the real hazard, a test should pin the wiring rather than the names. Tapping delete on a list item should set the pending file and open the single-file delete dialog. The confirm action should toggle only the state that `deleteSelectedDialogState` now names. Recomposition behaviour should be unchanged: changing launcher rebuilds the list content but not the grid.